The adjust screens each receive the same five BLE events under different, numbered method names (onReadOver5, onBleConnectFail6, onCommandResult and so on). Each reads the same way but is named differently, so no caller can treat the screens alike. We want one shared set of callback names across every adjust screen. The names should also describe what actually happened, such as a dropped link versus a failed connect.

The screen today implements onCommandResult, onReadOver5, onSwitchChangeOff6, onBleConnectFail6 and onBleConnectRetry6. The numeric suffixes probably exist only because every screen had its own listener interface with clashing names. The screens that share the pattern, including CopperWc, H7017, CopperRgb and the Wi-Fi/BLE base classes, use the same five shapes under other names. I am introducing one IBle interface with onConnectFail, onDisconnect, onPowerOff, onReadOver and onResult(byte, boolean), and renaming each implementation to match. A thin adapter per screen would also work, but it would keep the scattered names alive. "Retry" becomes onDisconnect because the interface documents it as the link dropping and the manager connecting again.

The bodies stay as they are. onResult refreshes, onReadOver sets success, fail stays fail, and disconnect goes to connecting and calls checkConnection. I only update the log strings to the new names. Subclasses that call super.onReadOver3 have to follow the rename, and the read managers that invoke these callbacks still need a look. A test should check that each manager event reaches the matching method and drives the uiType transitions.